In DialogHelper, the dialog's gravity is set with the bare numbers 80 and 17, and a comment has to explain that they mean bottom and centre. Readers have to decode these values. The code should state the intent directly, and dialog placement must stay exactly as it is.

The dialog builder in DialogHelper picks a gravity based on fromBottom. A bottom dialog gets 80 together with the bottom animation style. Any other dialog gets 17 and no animation. These are the values of Gravity.BOTTOM and Gravity.CENTER, and the comment exists only to say so. The numbers work, but they hide meaning and invite mistakes when someone edits them. I'll import android.view.Gravity and use the named constants. Behaviour does not change, because the constants hold the same values, so I'll shorten the comment to describe only the intent.

I'll leave the redundant fromBottom ternary inside the fromBottom branch alone. It is harmless and outside this focused cleanup. A test, if one exists, should check that bottom dialogs end up with Gravity.BOTTOM and the bottom animation, and that other dialogs end up with Gravity.CENTER and no animation.